The download info screens still spell the failure handler `onDownloadFaild`, and the fragment also uses a local flag named `finded`. Both are misspellings. They make the code harder to search: someone grepping for "Failed" misses the handler, and the odd flag name invites double-takes during review. I'd like these names corrected to ordinary English wherever they appear in the download info screens, including the comment that refers to the handler. The screens should behave exactly as before. This is a pure naming cleanup so the code reads cleanly and is easier to maintain.

In the fragment, `onDownloadFaild` is a private method. It hides the progress layout and sets the failure tip and the reload icon for a row. It has two callers in the adapter's convert logic. The first handles the active task whose status is TranscoderFailed, DownVideoFailed or DownThumbFailed. The second handles a non-active record whose success status falls through to the failure branch. A comment near the default reload icon also names the method. Separately, the success-status update loop sets a boolean `finded` when it matches a record by fileId. It breaks out of the loop, and the flag later decides whether to call `notifyDataSetChanged`.

Nothing is broken at runtime; the problem is purely the spelling. I'm renaming the method to `onDownloadFailed` and the flag to `found`. Because both are private or local, I can rename them without touching any public surface. I'll keep the method signatures and bodies the same, including the `@NonNull` annotation on the fragment's `item` parameter. I'm not touching any logic, so the fileId matching, the break after the first match, and the conditional notify all stay as they are.

The activity has its own private `onDownloadFaild` with the same two kinds of call sites, one for the failing task states and one for the fall-through branch. It needs the same rename so the two screens stay consistent. Other places in the project probably carry the same misspelling, such as other screens or string keys. I should grep for "Faild" and "finded" before finishing. I won't touch resource IDs or anything persisted. The comment that mentions `onDownloadFaild` alongside `onSpaceNotEnough` has to be updated too, or it will point at a name that no longer exists.

Since this is a rename of private members, the compiler is the main check. Any missed caller in either class fails the build. Existing behavior is worth pinning down with a UI or adapter test. A record in a failed task state should still show the reload icon and the failure tip with the progress hidden. An update for a fileId present in the list should still trigger exactly one data-set refresh. An update for an unknown fileId should not trigger one.